The batch contact lookup code no longer builds. It still constructs `User` with the old argument names `phonenumber`, `location`, `spamscore` and `isnumberfound`, which no longer match the user table's fields. Its top-level helper also likely clashes with, or is shadowed by, the repository's own lookup entry point. Batch lookups should compile again and keep writing the same cached records as before, both when the API finds a number and when it does not.

Right now this file defines `lookupMultipleContacts` as an extension on `ContactRepository`. It builds `User` rows with named arguments `phonenumber`, `location`, `spamscore` and `isnumberfound`. Elsewhere the entity is now constructed with `number`, `address`, `reports` and `identified`, and the single-contact path already uses `reports` and is moving to `identified`. So this file is the odd one out. The repository is also being split so that its public suspend members delegate to `...Work` extensions: `getContactNameFromPhone` delegates to `getContactNameFromPhoneWork`, and the extensions reach the repository through `context`, `db` and `apiService`, which become internal. A member and an extension with the same signature resolve to the member, so an extension called `lookupMultipleContacts` would probably be dead or recursive. Renaming it to `lookupMultipleContactsWork` follows the same convention, and the member should still be checked to confirm it delegates to it.

The field mapping has to keep its meaning. In the not-found branch, `address` stays empty, `reports` stays 0 and `identified` is false. In the found branch, `address` comes from `result.address`, `reports` from `result.reports` and `identified` is true. `from` still falls back to the caller's value when `contact.from` is empty. A test should run a batch with one number the API resolves and one it does not. It should assert the stored `number`, `address`, `reports`, `identified` and `from` values and the fallback name, which is the number itself when no name is found.